The global layout listener on a native flex view unregisters itself after its first refresh, even when more layouts are still pending. Later layout passes then go unobserved, so the owner misses refreshes. The listener should stay registered until no layouts are pending.

Right now the delayed runnable in FlexNativeViewLayoutListener calls owner.callback.onLayoutRefresh(). It then checks that owner.targetView is non-null and that its ViewTreeObserver isAlive(), and if so it removes the listener. It does this whatever state the owner is in. If the owner still has layouts queued, as owner.pendingCount shows, the next global layout pass happens with nobody listening, and that refresh is lost.

My fix is to return early from the runnable, after the refresh, whenever owner.pendingCount > 0. That leaves the listener registered for the next pass. I keep the existing isAlive guard for the path that does unregister, because a dead observer throws IllegalStateException. I also update the class doc comment to say removal happens only once no layouts are pending. I still need to check where pendingCount is decremented, so I can be sure it reaches zero and the listener eventually goes away instead of leaking. A test should check two things. With pendingCount above zero, the listener stays attached after a refresh. With pendingCount at zero, it gets removed.